The web and cloud video player screen still builds against the old cast stack: Koin view model injection, the old cast manager, playback and session types, the old duration and margin helpers, and the old cloud source constants. Those libraries are being retired, so the screen no longer compiles. The screen should work on the current device registry, player state and event types, session info, and cloud provider values, with no change in behavior. That covers the casting-to label, volume and seek bar rules for Chromecast, LG webOS and Roku, the transcoding view, the time labels and the mute icon.

Today the activity gets its CastPlayerViewModel through Koin, passing itself with parametersOf. It reads device kind from CastManager.currentDevice()?.deviceType, state from Playback.PlayState through update.playback.playState, and the receiver name from session.label. It formats times with Util.getLabelForDuration and positions views with the margin extension. Each of these names belongs to a package that is going away, so the whole file has to move at once; a partial move won't compile.

The new CastPlayerViewModel has a no-argument constructor and gets its player from CastController.castController itself. The default ViewModelProvider factory can therefore build it, and I can drop Koin here in favour of a lazy ViewModelProvider(this) lookup. Keeping Koin would only mean registering a module for a class that no longer needs arguments. For the other types I plan to import the new ones under the old local names: DeviceRegistry as CastManager, DeviceType as CastDeviceType, PlaybackState as Playback, PlayerEvent as PlaybackUpdate, SessionInfo as CastSession. That keeps the method bodies and signatures such as renderState readable, and only the member names that really differ need editing.

Those member renames follow the new types. Device kind becomes brand. The event's playback becomes state, and its play state becomes state, so the check reads update?.state?.state. PlayState becomes Status with the same IDLE, PLAYING, PAUSE, TRANSCODING, BUFFERING and LOADING values. The session becomes info, so the label comes from info.label in both the onCreate fallback and renderState. WebsiteMediaItem exposes durationMs in place of duration. The progress view takes a progress property, which I set to 0.0 where setProgress(0.0) was called. CloudSource is now an alias of app.drive.CloudProvider, so PHOTOS_GOOGLE and DROPBOX become GooglePhotos and Dropbox. The imports for item and thumbnailUrl from the ui view package probably serve code further down the file and need a look.

Two spots are not pure renames. The playback state has no muted flag. The view model's toggleMute and its volume-state mapping both treat a volume of 0.0 or below as muted, so the mute icon should follow current.volume <= 0.0 to stay consistent with them. WebsiteMediaItem also has no isPastedUrl. The closest flag is isLive, which, like the old flag, should stop the seek bar from rolling. I still need to confirm that pasted URLs are the items flagged live, or the seek bar will roll where it used to stay still.

The new DurationFormatter prints mm:ss below an hour and h:mm:ss from an hour on. It clamps negatives to zero, but the activity already skips negative positions and durations, so the previous label stays as before. setMargin only changes the margins it is given and does nothing when the layout params are not margin params, which fits the close button and stop-casting insets. startLoadingAnimation is a one-second infinite linear rotation used for the same spinner.

A test should pin down the following. Volume controls are visible only for the CHROMECAST and LG_WEBOS brands and hidden with no device. The seek bar does not roll for the ROKU brand. TRANSCODING shows the progress view at 0 and hides the spinner, while BUFFERING and LOADING show the spinner. The mute icon appears at volume 0. The labels for positions below and above an hour are formatted as described. getCloudSource returns GooglePhotos for the Google Photos play type and Dropbox otherwise.